The activity timeline list item binding does not line up with the field names that its binding base class declares for the item, the nursery date and the click callback. Its setters, its view-binding pass and its click handlers all read and write those values under names that don't match. The class should build again and keep its current behaviour. Clicking the card or the add control should still pass the bound activity to the callback. Setting the item or the nursery date should still refresh the row. Other list item bindings are being brought into line in the same way.

Right now `AsymtActivityTimelineListItemBindingImpl` stores and reads three bound variables through `this.item`, `this.nurseryDate` and `this.itemClickCallback`. `setItem`, `setNurseryDate` and `setItemClickCallback` write those fields and then set dirty bits 1, 2 and 4. `executeBindings` copies the item and the date into locals before it decides what to refresh. `_internalCallbackOnClick` reads the item and the callback for source 1 (the card) and source 2 (add new item). Only source 2 is visible in full: it calls `onAddNewItem` when the callback is not null.

The problem is the names, not the logic. The base binding class probably declares these protected fields with an `m` prefix, as `mItem`, `mNurseryDate` and `mItemClickCallback`. Every access that uses the bare names therefore fails to resolve. I still need to open the base class to confirm the exact names. The other list item bindings support this reading, because each is being matched to whatever its own base declares. Most move to the prefixed form, but `QaListItemContentBindingImpl` moves away from `mThread`, `mIsShortDescription` and `mItemClickCallback` to the bare names. So the rule is not "always prefix". The rule is "match the declaring class". Renaming the fields in the base class to fit this impl would be the wrong direction. The base is shared with the adapter and with any code that inflates the layout, and the impl is the side that has to conform.

Because of that, I'll change only the field references and leave the rest alone. The dirty bit values stay as they are. The masks 11 and 9 in `executeBindings` stay as they are, including the fact that a callback-only change skips the view updates. The null check on the callback before any click call stays. The `true` argument on the card click, which the comment contrasts with `false` on the large row, stays too. Nothing should be left that still uses the bare names. Both click branches, the locals in `executeBindings` and all three setters have to move together.

For checks, the main one is that the module compiles against the base class. At runtime, binding an activity and a date should fill the row. Tapping the card should call the callback with the same activity. Tapping add should call `onAddNewItem` with it. Replacing only the callback should affect the next click without rebinding any views.